The cache tests drive the activity controller through pause, stop, start and resume to simulate the user leaving the player and coming back. A real return from the background goes through restart before start, so these tests skip part of the lifecycle. They should follow the true return path.

Right now the test controller chains pause().stop().start().resume(). After stop, Android does not call start directly. It calls restart first and then start. So the tests never run whatever the audio cache loader or the player activity does in that step. That gap matters for the FILE_NOT_FOUND broadcast check and for the test that deletes the cached file and then expects isCached to be false afterwards. Both depend on what happens when the activity comes back to the foreground. I want to switch every round-trip to pause().stop().restart().resume(). I expect restart() on this controller to go through restart and then start, but I need to check that. If it does not call start, the resume could run without it.

The assertions stay the same. The tests still expect no FILE_NOT_FOUND loads after a clean return. They still expect a cached track to report isCached, and a deleted file to drop out of the cache once the activity comes back. Other test files that use the same lifecycle chain probably need the same update, so I should search for them.